When the current user's own snap is saved again after it was first stored under a local id, the old local record is sometimes not removed. The chat ends up with duplicate entries for the same snap. The stale local-id record should always be removed before the snap is written.

For each snap owned by the current user with a nonzero local id, the loop loads the record stored under `getLocal_id()` and, if one exists, deletes that loaded object with `deleteInTx`. Deleting an entity goes by the key the entity carries. The session's identity scope probably hands back the same `Snap` instance it stored, and that instance's id may already have been changed to the server's id. In that case the delete targets the server key, not the local one. The local-id row survives, and `insertOrReplace` then writes the snap under its server key, so the same snap appears twice.

I'll delete by the local id directly with `deleteByKey(tmp.getLocal_id())`. That way the key is the one I looked up, whatever has happened to the loaded object. I'm keeping the load as the existence check, so nothing changes when there is no local record. Other places that delete loaded snaps may have the same problem and still need a look. A test should store a snap under a local id, change its id on the same instance to a server id, save it through this path, and assert that only the server-keyed record remains.